The player profile's field and accessor names don't match what they hold. getWeapons returns the whole inventory, and there are similar mismatches: bitcoin for the current wave, level and mode for the move and shot types. Readers and tests get misled. The profile API should say what each thing is, and every caller and test should use those names.

In PlayerProfile, the InventoryModel is stored as `weapons`, the Hero as `heroes`, PointStats as `inventory`, MapModel as `upgrades`, and the wave counter as `bitcoin`. The config constants are named DIFFICULTY_* and LANGUAGE_*, but they actually select the move type and the shot type. Anyone reading this shop test, where `getWeapons().getItems()` counts every bought item, would think the count covers weapons only.

I'm renaming the profile's fields, accessors, constants and the listener callback to what they hold. I'm not adding aliases that keep the old names alive, because aliases would keep the confusion going. Saved data probably goes through Json.Serializable, so I still need to check the write and read keys and decide whether renaming them breaks existing saves. In this test only the calls change to `getInventoryModel()`. The assertions stay as they are: the item count doesn't change when coins are short and the purchase panel opens, it goes up by one after a successful buy, and 7 coins are left afterwards. InventoryPanel, BattleTest, BattleUiTest, OptionsTest and any other callers need the same renames.